The audio playback callbacks use misleading, inconsistent parameter names. Different classes call the same argument mediaId, soundId, title or status, and mediaLength, duration or progress. This makes it easy to read the wrong value. StoryPlayerActivity already switches on the third argument while it is named extras. The names should be uniform and say what each value really is.

In BaseBroadcastStationFragment, onPlayBegin takes (mediaId, position) and onPlaybackStatusChanged takes (mediaId, state, currentPos). The player actually passes a url, a voiceId and a state. The activity's own log line already prints the second argument as "voiceId", and its switch reads the third one as the state. So the names lie. changeStoryItemColor names its int mediaLength, but callers pass the second onPlayBegin argument, which is really the voiceId.

I'll rename these to url, voiceId and state, and rename the changeStoryItemColor parameter to voiceId. Argument order and behaviour stay the same. I'll only rename, so nothing that switches on these values can break. Every override and forwarder needs the same names: CoaxSleepFragmentBase, ListenToHeartFragmentBase, MorningCallFragment, CoaxSleepTabStoryListFragment, BroadcastingStationActivity and StoryPlayerActivity. There the related onProgress, onCompletion and onError also move to url, voiceId and position or duration, extInfo or errorInfo. Because nothing behaves differently, compiling is enough. A test could still check that state 3 shows the pause icon.